When an operator changes a taxi service's customization on the server, for example closing the service through its work status, users who already chose that service keep seeing the old settings. This lasts until they reinstall or clear the app, because the app skips loading anything at start once a service is chosen. Each start should pick up the service's current customization. Starting without a network connection must still work for a user who has already chosen a service.

Today onCreate in InitialActivity checks CityRepository.isInitializationRequired(). If a service is already chosen, it goes straight to startSession() without loading the cities. The stored VtmItem therefore never changes. ConfigRepository.isStale compares the stored profile's driver id with the login item's getId(), and that id is the service's own id, which never changes. So an edited customization never counts as stale, and the old config stays in use.

The service list (get_group) now gives driver_id, the id of the service's current customization. I'm adding that field to VtmItem and pointing isStale at getDriverId(). That comparison only helps if the list is fresh, so the launcher has to call loadCities() on every start. After the load, chooseCity checks whether initialization is still required. If a service is already chosen, it starts the session. Otherwise it keeps the current choice: the only city, the located one, or the list. I'd rather do this than add a separate config refresh, because the list already carries the id and the existing staleness check then just works. I should confirm the repository keeps the selected service when it stores a fresh list.

The offline case is the one to watch. If the load fails and a service is chosen, onCitiesError logs the error and starts the session with the stored list, so there's no retry dialog. Without a chosen service, the retry-only dialog stays. A test should change work_status on the stub, close the app, launch InitialActivity again, wait until ConfigRepository reports the new status, and check that MainActivity shows no dialog.